The nearby-shops fragment no longer builds against the reworked networking layer. The shared base request is now reached as a property, the category call returns read-only lists, and the request map no longer accepts null values. The screen must compile and behave as before: load shop categories, show banners, and list nearby businesses for the chosen category, or for no category when none is selected yet.

Today the fragment builds requests with `Http.getBaseRequest()` and expects `getCategory` to yield a `MutableList<LabelData>`. It fills the business-list map with `currentLabelData?.id`, which can be null. The API and `Http` appear to have moved to Kotlin-typed signatures. `getCategory` probably now returns `List<LabelData>`, the base request is exposed as `Http.baseRequest`, and `getBusinessList` takes an `ArrayMap<String, Any>`, which has non-null values. So the old calls and the nullable `cate_id` no longer type-check.

I'll follow the new signatures rather than loosen them back. The subscriber for categories becomes `TBaseResult<List<LabelData>>`. `loadLabel` probably still mutates its argument, so I'll hand it `data.data?.toMutableList()` with an empty-list fallback. That is a copy, which is harmless, and the null-or-empty case is already caught by the toast branch. `banner` only iterates, so widening its parameter to `List<BannerEntity.Banner>` lets callers pass read-only results. For `cate_id` I'll send an empty string when no label is chosen. Leaving the key out is the alternative, but I expect the server treats an empty id as "all categories", like a missing one. That still needs a check against the backend.

Elsewhere, `getBusinessList` has to declare `MutableList<ShopInfo>` so this fragment's existing `XSubscriber<TBaseResult<MutableList<ShopInfo>>>` matches without another copy. Other callers of `getCategory` and `getBusinessList` need a look. A test should check three things: `cate_id` is `""` with no selected label and the label's id otherwise, labels load from a read-only response, and an empty category response still shows the "未获取到商家类目" toast.